In the workflow run info processor, the private Result holder stores its list of WorkflowRunInfo objects in a field named for "interactions". That name doesn't describe what the field holds. It misleads anyone reading the code that collects and merges results from vCO services. The field should be named for workflow runs, and behaviour should not change.

Right now the asynchronous task calls workflowService.getWorkflowRunInfo with the service configuration and criteria. It stores the returned list in result.interactions along with the service GUID. Later, the loop over results walks result.interactions to build VcoRefType references of type "vco:WorkflowRunInfo". The name "interactions" doesn't match the contents, which are workflow runs. It is unclear how the field came to be named that way. I'm renaming it to runs, which matches the local variable it's assigned from.

Result is a private static nested class, so the field can't be referenced outside this file. The only places to update are the assignment, the iteration, and the declaration itself. I'll rename rather than wrap the list or change its type, because this is a readability fix only. Nothing about the data flow, the service GUID handling or the reference construction should change. Existing tests that check the returned items are enough: they should produce the same references before and after.